The linked-card model in cards.linked is named ElsaRo2. The name is unclear and says nothing about what the class holds. It should be renamed to something that plainly says it is a user's linked bank card, so readers of the mapper, sources, screens and listeners can follow the code without guessing.

The extension LinkedBankCard.toCardModel() builds and returns an ElsaRo2 from the card's title, id, masked PAN fragment and brand. By its own KDoc, ElsaRo2 is the user's linked card as the transfer and unlinked-cards screens show it. The name is opaque, and it clashes visually with the separate ElsaRo type that GalvaRenFragment builds when a card is selected. I'll rename the data class to LinkedCard in the same package. A typealias would keep the old name alive, so I won't use one.

The rename touches every reference. That includes this mapper's import and return type, CardsSource and FunctionCardsSource, the UnlinkedCardsState and UnlinkedCardsUpdate content lists, GalvaRenInteractor.selectCard, TransferRecipientParams.elsaRo, the transfer-to-card view, actions and activity, ElsaRoClickListener, the view holder and the direction mapper. Field names such as elsaRo stay as they are for now. Behaviour does not change: the brand valueOf lookup, the unknown brand for a null payment system, and isUnlinked starting false all stay. No new test is needed beyond the existing ones compiling and passing. Reflection or serialized class names still need a look.